When a molotov hits an entity, it explodes twice: once from the entity-hit handling and again in the general impact handler. The result is a doubled blast with doubled effects. A molotov should explode exactly once per impact, whatever it hits.

Today func_70227_a calls super.func_70227_a(result) first. Then, on the server side only (when field_72995_K is false), it calls explosion(world, pos) at the current position and removes the entity with func_70106_y. According to the task, the entity-hit path run by super already triggers the explosion. So for an ENTITY result the blast fires twice. I still need to confirm exactly where that handler lives before relying on it.

The smallest fix is to skip the explosion here when result.func_216346_c() is RayTraceResult.Type.ENTITY, and still call func_70106_y in every case so the projectile is always removed. I could instead delete the explosion from the entity handler, but that handler probably needs the explosion tied to the hit entity, so I'm leaving it alone. Block hits, and any other result type, still explode here exactly as before. A test should check that an entity hit produces one explosion and removes the projectile, and that a block hit still explodes once.